Several list adapters and screens in the app carry misspelled identifiers. SearchFragment's adapter, for example, names its recycled-row parameter `converView` instead of the standard `convertView`. The same slip shows up in other adapters, alongside similar typos such as a scan request code, a split result array, a driver id variable and a waybill holder field. These names make the code harder to read and search, and they invite copy-paste of the mistake. I want the spelling corrected consistently so the adapters read like standard Android code. Behaviour must not change.

In SearchFragment's adapter, `getView` takes its recycled row as `converView`. When it is null, the method inflates `R.layout.item_search`, looks up the goods, address, weight, money, time and waybill TextViews into a ViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the fields from `mData.getOutputInfoList()` and returns the row. All of that is correct. The only issue is the parameter name, which departs from the `convertView` convention used by Android's BaseAdapter. MyTaskFragment already uses the conventional name.

My plan is a straight rename of every use within this method: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the return. The parameter is local to the method, so nothing outside it can depend on the name, and the rename can't reach into other code. I'm leaving the inflate-with-null-parent call and the repeated `mData.getOutputInfoList().get(position)` lookups as they are. Changing those would alter behaviour or layout, and mixing them into a spelling fix would make the change harder to review.

Other files get the same treatment. ReceiveOrderFragment and OrderDetailActivity rename their `converView` parameters. OrderDetailActivity also renames `SCANNIN_GREQUEST_CODE` to `SCANNING_REQUEST_CODE` and `reault` to `result`. MyTaskFragment renames `dvierUserID` to `driverUserId` and the holder field `tv_wayblii` to `tv_waybill`, and drops the comment that only existed to explain the old name. The request code keeps its value of 1, so the `onActivityResult` matching still works. Every reference has to move together, or the build breaks. There is no behaviour to test; the check is that the project compiles and that the lists still render and recycle rows as before.